Code across the app asks UserGroupHelp whether the current user is in a given experiment or group, for example UserGroupHelp.inExperimentGroup() in the page update observer and the "new user" flag, which is read both as a property and as a call. Many of these queries don't exist on the object yet, so those callers don't compile. Every query should exist under the name its callers use, and all of them should give the same A/B-config answer, so feature gating stays consistent.

Right now UserGroupHelp ends with simple accessors such as the control group and legacyGroup, and has none of the experiment predicates that callers reference. Each of those experiments makes the same check: read the A/B config through AnalyticsManager with the existing defaultValue and compare it to targetGroup. So I'll put that comparison in one private helper and have every named predicate delegate to it. I could collapse all the callers onto a single public function, but that means touching every call site, and the separate names (isDoubleColumnGroup, isWithdrawGroup, isRpAuthGroup and so on) tell the reader which experiment each gate belongs to.

A few predicates are more than the bare match. isGroupInvalid is the negation of isGroupValid. expGroupRiskControl also requires that isRiskEquipment is false. isNewMale requires the current user from UserGenderHolder to be male. isRemoteGroupMatch requires isRemoteEnabledForUser. isPrivileged just forwards to isVipGroup. Those helpers probably already live on the object, but I still need to confirm that they exist and mean what these names assume. isUserCardV3 is a property, not a function.

The awkward one is the new-user flag, which callers use both as a property and as a function. On the JVM the property getter would compile to isNewUserFlagged(), which clashes with the function. So I'll give the getter a different JVM name, and the function will return the property.

Tests should mock the A/B config value. When it equals targetGroup, the plain predicates should return true, and otherwise false. Each composite predicate should also honour its extra condition, and the property and function forms of the new-user flag should always agree.